ImageLoadTask works out the size to scale a photo toward through a class called b_2 in package c.g.a. It reads the width and height with methods named a() and b(), and the variable holding it is named gestureCallBacks. None of these names say what the code does, so the sizing logic is hard to follow and maintain. The helper, its package and its accessors should have names that describe what they do.

Right now run() builds a c.g.a.b_2 from activity.imagePath. Its constructor decodes only the image bounds and shrinks the size to fit the 1080x1440 frame while keeping the aspect ratio. run() then reads targetW and targetH from a() and b(). The logic is fine, but the names are misleading. A local called gestureCallBacks suggests touch handling, and a() and b() say nothing. I'll move the class into app.res.util as DecodeSize and rename a() and b() to getWidth() and getHeight(). The body and the MAX_WIDTH and MAX_HEIGHT constants stay as they are. In ImageLoadTask I'll add the import, rename the local to targetSize, and call the new accessors.

This is a rename only, so decoded sizes should not change. Any other callers of b_2 or its public width and height fields probably need updating too, and I still need to check for them. A small test should pin down the fit-to-frame sizes for a landscape image, a portrait image, and one smaller than the frame, so the move provably leaves behaviour alone.